The EDI customs-control query screen uses names that don't say what the variables hold. A field called `map` holds the terminal-name-to-company-code lookup. The spinner's source list is called `mlist`. The status and text that the worker sends to the handler are `back_message` and `back_content`. The sibling EDI screens are being moved to one shared set of descriptive names, and this activity should match them. The goal is that anyone reading the search flow can see what each value is. Behaviour must stay exactly as it is today.

In this activity, `map` is filled from `content.portMap` during setup. The search handler uses it to turn the spinner's selected label into `companyCodeText`. `mlist` is just `content.portSelectList`, which is passed to the `ArrayAdapter` for the terminal spinner. In `getResultInfo`, `back_message` starts at 0 and becomes 1 only when `cusCtrlPage` is non-null and has results. `back_content` holds either the empty text or the success text. Both are sent through `mHandler.obtainMessage`. None of these names tells a reader this: `map` could be anything, and `back_message` is actually an int flag, not a message. The customs-movement screen already has the same shape and is getting the same treatment, so keeping the two consistent matters more than inventing names local to this file.

I'm going with `portMap`, `portNames`, `flag` and `message`, the names used in the parallel activities. I thought about a larger cleanup: pulling the shared port-spinner setup into `BaseActivity`, or guarding the `portMap.get(...)` lookup that throws on an unknown label. I'm leaving both out. The existing comments already record that a missing name throws and that a null result list would throw on the worker thread, and changing either would change behaviour in what should be a pure rename. I also leave the `Handler` contract alone: `what` is still 0 or 1 and `obj` is still the string, so the `switch` on `msg.what` keeps working as it does.

Every use of the field has to move together. That means the assignment in setup and the lookup in the search handler, plus anything else in the file that still refers to `map`, which I'll check by compiling. There's no new logic to test. A regression check should confirm that choosing a terminal still produces the same company code, that an empty result still shows the empty string with `what` 0, and that a populated page still sets `resultPage` and sends `what` 1.